When a file backup fails partway through the copy, for example when the disk fills up, the backup task still reports success. Only failing to open a stream is treated as a failure. A failed copy should be reported as a failure, so users don't trust an incomplete backup.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, takes their channels and calls `transferTo`. The catch block around `transferTo` prints the stack trace and then does nothing else. An I/O error during the actual copy is therefore swallowed. The method returns normally and the caller treats the file as copied, even though the destination may be truncated. Only the constructors, which sit outside the try, can make an exception reach the caller. The method already declares `throws IOException`, so the fix is to rethrow after printing. The finally block still closes the channels, and the caller's existing failure path gets used.

I could drop the catch entirely, but keeping the print preserves the current logging. One edge case is that a close failing in finally could mask the original exception, which needs a look. I'll also update the method's comment. A test should make `transferTo` fail and assert that the task reports failure.